The log upload task uses unclear short names, such as sUrl for the doInBackground parameter (it is not a URL) and s for each parameter pair. These names make the upload code harder to read and maintain. Rename them descriptively without changing how the upload behaves.

LogUpload.doInBackground takes a Void varargs named sUrl, which is misleading because nothing is passed and it is certainly not a URL. It then builds a multipart form with the zip archive in the "file" part, and loops over params as Pair<String, String> using the single letter s before calling addFormDataPart(s.first, s.second). The behaviour is fine. Only the names hide intent, and this file is part of a wider naming cleanup across the project.

I'll rename the varargs to voids, since it carries no data, and the loop variable to pair. Both are local to the method, so callers like execute() are unaffected and nothing else needs to change. The null and size checks on params, the order of the parts and the "file" part stay as they are. There is no behaviour to test beyond confirming the code compiles. An existing upload test, if there is one, should still see the file part followed by the text parts in list order.